When a custom meal's ingredients are loaded into the shopping list, their hidden and active states can land on the wrong ingredient. As soon as one ingredient has no cached entry, every later ingredient is matched to its neighbour's saved state. Each ingredient should get back exactly its own saved state, in both shopping list loaders.

Right now each ingredient of a custom meal gets the id "<custom meal id>_<i>", and that id is looked up among the cached custom meal items. The counter i only advances inside the branch where a matching cached item is found and added. saveCustomMealItem probably keys items by the ingredient's position. So if an ingredient is skipped, either because no cached item matches or because the lookup throws, every later ingredient is shifted by one. Each later ingredient then picks up the previous one's isHidden and isActive. The cause is that the id is tied to how many ingredients were kept rather than to where the ingredient sits.

I'll advance i once per ingredient, after the try/catch, so a skipped or failed ingredient still uses up its index. The Java loader in ShoppingListService, loadItemsFromMealIngredients, has the same counting and needs the same fix. Both comments should describe the id as the ingredient's position. A test should use a meal whose first ingredient has no cached item and check that the second and third get their own hidden and active states.